The collection emptiness checks in TourCard, and the same checks in WishCard, BaseTourCard, MovieTagScrollView, WebHtmlBuilder, RightModule, ActorDetailViewModel, AbstractReputationScoreView and MovieCinema, all depend on `com.drarevel.utils.CollectionUtils`. Every one of these callers should use `CollectionUtils2` from the same package, so the codebase relies on one helper and not two. Callers should keep their current early returns and merge behaviour.

Today TourCard imports `com.drarevel.utils.CollectionUtils` and calls `isEmpty` in three methods. `checkToUpdateWishState` and `checkToUpdateDramaWishState` return false early when the incoming beans or `inPreProjectInfos` are empty. `getAllProjectInfo` adds `projectInfos` and then `inPreProjectInfos` to a fresh ArrayList, but only those that are not empty. The need is to move every caller to `CollectionUtils2`. So I swap the import and each call site for `CollectionUtils2`. I don't add local null/size checks, because keeping a single shared helper is the point. The same swap is needed in the other TourCard under `com.meituan.movie.model.dao` and in WishCard, MovieTagScrollView, WebHtmlBuilder, RightModule, ActorDetailViewModel, AbstractReputationScoreView and MovieCinema. BaseTourCard uses a fully qualified name, so there I call `CollectionUtils2` directly. I also need to check whether that file already imports it or needs the import added.

The main risk is semantic drift. I assume `CollectionUtils2.isEmpty` treats null as empty, just as the old helper probably did. The code relies on this: `getAllProjectInfo` would hit a null `addAll`, and the wish-state methods would dereference null lists. I still need to confirm that before I finish. A test should pin down that null and empty lists make both check methods return false. It should also confirm that `getAllProjectInfo` returns an empty list when both fields are null, and concatenates in the order projectInfos then inPreProjectInfos otherwise. Finally, no reference to the old `CollectionUtils` class should remain in these files.